Dark-mode detection should be read from one place under a single name. Today call sites across the app, such as the writer home logo, the chat overlay, screenshots, splash theming and adapters, each ask ThemeController whether dark mode is on. Those callers should move to the shared device-level check so that dark-mode decisions come from one source. What users see in light and dark mode should not change.

In WriterHomeFragment the logo is picked by checking language first and then ThemeController.isDarkMode(). That gives white or black variants of the Chinese writer logo or the English pitaya logo. The same ThemeController call appears in the chat robot overlay colour, the ScreenshotUtil background fill, the word review icons, the splash theme and background, the pager indicator selected colour, the mastered button icon, and the read-mark empty state. PaperCheckReleaseActivity reads it as a property, isDarkMode with no call. Because the question is really about the device's dark-mode state, I'm pointing every caller at DeviceUtils.isDarkMode. I'm not keeping a forwarding shim in ThemeController, since that would leave two names for one check.

This is a rename at each call site, so every if/else branch keeps the same drawables and colours. In this file only the import and the two conditions change. I still need to confirm that DeviceUtils exposes both the function form and the property form, because PaperCheckReleaseActivity uses the property. I also need to search the remaining files for any leftover ThemeController.isDarkMode reference. A test should check that the four logo choices still map to language and dark mode exactly as before.